The traffic data request processor no longer builds against the updated traffic data types. The constructor parameter names for projected traffic data have changed, and the response's per-map-area field now probably expects a concrete map type. The processor should compile again and return the same data, keyed in request order.

Today the processor builds the response's projectedTrafficData with associateWith over request.mapAreas, which yields a read-only Map. It builds each ProjectedTrafficData with named arguments trafficData and type. Those names no longer match the constructor, which now takes mapMatchedHorizonTrafficEvent and sourceType alongside geoMapReferences. The response field probably wants a concrete map type rather than Map, which is probably why the current code fails. Both are mechanical API adjustments, and the values passed stay the same.

For the map, I use associateWithTo(LinkedHashMap()) rather than associateWith followed by a copy such as HashMap(...). It fills the target directly, and a LinkedHashMap keeps the map areas in the order they appear in the request, just as associateWith does. Duplicate map areas still collapse to one key, with the last computed value winning, as before. A test should check that the response carries one entry per distinct map area in request order. It should also check that each ProjectedTrafficData holds the matched event, source type and geoMapReferences it was given.